The view holder in ChargePointAdapter casts every findViewById result to RelativeLayout, ImageView or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them here and in the other adapters, dialogs and panels so the UI code reads cleanly and the warnings go away.

ChargePointViewHolder assigns rootLayout, couponIcon, nameText, originPriceText, currentPriceText and moneyIcon by explicitly casting view.findViewById. Since findViewById is declared as returning a generic T extends View, the compiler infers the target type from each field's declaration, so the casts add nothing. I could suppress the warnings or leave these call sites alone. Dropping the casts is simpler and keeps the declared field types as the single source of the view type. Behaviour should stay the same because the inferred cast still happens at the assignment. A wrong layout id or type would still fail at runtime as before.

The same cleanup belongs in ChargePointPanelAdapter, RechargeAdapter, CouponDialog, ChargePointPanel, GameingSetDisplayLayout and RoomPasswordRefresher, along with redundant int casts on getDimensionPixelOffset and a TextView import that becomes unused. Inferring from the list's element type in RoomPasswordRefresher probably needs pwdTextViews to be typed as a TextView list, which I should confirm. A build plus a quick UI smoke check of these screens is enough to show nothing changed.